The date-conversion helper in Polling_Fragment is cluttered. It sets a result variable to an empty string, copies the formatted value into it, and uses a one-letter formatter name. It should be easier to read, and every input should return the same result as today.

Right now mConvertDateFormate parses strCurrentDate with the "yyyy-MM-dd'T'HH:mm:ss" formatter. If parsing fails, it catches the exception, prints the stack trace and leaves newDate null. It then formats with a second SimpleDateFormat named s, using "yyyy-MM-dd HH:mm:ss". It falls back to the original string when newDate is null, and routes that value through stringDate and strRetrunFDT before returning it. The empty-string initialisation of strRetrunFDT is never used as a result, and both intermediates only add noise.

I will rename s to outputFormat and return the conditional expression directly, the same cleanup I am doing for removeLeadingZeros and getColorWithAlpha elsewhere. I am not changing the parsing, the catch block or the fallback, so behaviour stays the same. A test should confirm that a well-formed "T" timestamp comes back space-separated, and that an unparseable string comes back unchanged.